The private helper in AchieveButtonManager that disables the achieve button is misspelled as "disableAchieveButtion". Its name should read correctly so the class is easier to read and search, with no change to behaviour.

In AchieveButtonManager, three places call the private helper that disables the achieve button: onProgramRunning, onPurchaseFlowStart and onNewAchievementObtained. The helper sets achieveButton to disabled and invalidates it. The only problem is its misspelled name, "disableAchieveButtion". That makes it awkward to find by searching for "Button" and looks careless next to methods like animateAchievementObtained. The fix is a plain rename to disableAchieveButton, and all three call sites need to change with it. The method body stays the same.

Because the method is private, nothing outside this class can call it. The rename should not affect any other callers, though it is still worth a project-wide search for the old spelling in comments or reflection-based code. No new test is needed, since behaviour does not change. Existing tests that check the button is disabled during program runs, purchase flows and new achievements should still pass as they are.